The plan list screen breaks when its view is rebuilt, for example after returning from the back stack or on rotation. The view uses a database instance that was already closed when the previous view was torn down. The ad placeholders from the earlier view also stay in the store, so they pile up. On a very short screen, the number of rows per screen works out to zero and the placeholder spacing divides by it. The list should rebuild cleanly every time, show one set of placeholders, and never crash on short screens.

Right now PlanFragment opens its Realm in onCreate, but onDestroyView closes it. onCreate runs once per fragment, while the view can be destroyed and rebuilt many times. The second time setupList runs, it uses a closed instance. Opening the Realm in onCreateView, right after binding, pairs each open with the close in onDestroyView. The other option is to move the close into onDestroy. I prefer to keep the lifetime tied to the view, because everything that uses the store hangs off the view. onCreate then only reads planType, and its comment should say so.

The placeholders are PlanItem rows with isAd set to true, written into Realm for this planType. A rebuilt view adds a fresh set on top of the old ones. I could skip adding them when some already exist. But count depends on screenHeightDp, which changes with rotation, so the old spacing can be wrong. It is simpler to delete every isAd item of this type, in the same transaction, before the first placeholder is added. AppFragment has the same three problems with JioAppItem and its category, so it gets the same treatment: open the Realm per view, delete old placeholders first, and guard the count.

count is screenHeightDp / itemHeight minus 1. It is 0 or less whenever the screen is less than two row heights tall. The old comment only assumed that never happens. Dividing by 0 throws, so adCount has to fall back to 0 when count is not positive. The PlanFragment comment should then say that only the first placeholder is added in that case.

Tests should cover three things. Destroying and recreating the view must not touch a closed Realm. After several rebuilds, exactly one set of placeholders exists for the type. A screenHeightDp below two item heights gives adCount 0 and no exception.